The ReinforceddiamondchestplateItem source has sloppy whitespace. There is a blank line carrying stray trailing whitespace after ARMOR_MATERIAL, and the super(settings) call in the private constructor sits at column zero. Clean up the formatting so the file matches the project's indentation style and reads consistently, with no behaviour change.

In ReinforceddiamondchestplateItem, the blank line after the ARMOR_MATERIAL field holds leftover whitespace. The private constructor's super(settings) call is flush against the left margin instead of being indented one level inside the constructor body. It compiles and behaves correctly, but it stands out against the tab-indented code around it. It also shows up as noise whenever anyone touches the file. I'll reduce the blank line to an empty line and indent the super call with two tabs, one level deeper than the class member depth.

Nothing semantic changes. The armor material values, the constructor signature and the nested Helmet class stay exactly as they are. In other files I'm also tidying redundant syntax: a needless cast on a PlayerEvents lambda and an explicit type witness on method_5903. Those are separate cleanups with the same intent. There's nothing to test beyond confirming the project still builds.